ToolbarActionBar does not build or behave reliably because it reaches straight into the fields of the toolbar wrapper and the Toolbar. It reads and writes things like the title flag, display options, navigation icon, logo and the wrapped toolbar, and uses opaque members such as a, x0, y0, w0 and u(). It also imports classes that make no sense here and takes its own callback type where a standard window callback is expected. The class should talk to the wrapper only through its public API and accept a plain Window.Callback, with no visible change in title, icon, logo, menu or visibility behaviour.

Right now ToolbarActionBar copies the wrapper's internal logic into itself. setWindowTitle and the constructor check wrapper.titleSet, assign wrapper.title, test displayOptions bit 8, call toolbar.setTitle and then ViewCompatHelper.setPaneTitle. setSubtitle does the same after forcing titleSet to true. setLogo and setIcon resolve a drawable, store it in navigationIcon and choose between it, defaultNavigationIcon and null depending on bit 4. The menu setup writes the callbacks into toolbar.x0, toolbar.y0 and the ActionMenuView's u and v fields. hasExpandedActionView and canShowOverflowMenu walk toolbar.a, its t presenter and w0.expandedItem by hand. Every one of these depends on field names that are unclear and on classes such as a compose pointer Node that have nothing to do with a toolbar.

The root problem is that the class is coupled to internals rather than to the wrapper's API. ToolbarWidgetWrapper already offers setWindowCallback, setWindowTitle, setTitle, getDisplayOptions, setDisplayOptions, getViewGroup, getContext, hideOverflowMenu, showOverflowMenu, hasExpandedActionView, collapseActionView, setNavigationIcon for a resource id or a Drawable, setNavigationContentDescription and setLogo for a resource id or a Drawable. Each of the hand-written blocks should map onto one of these calls, with the same display-option gating living inside the wrapper. I am keeping the comments that explain the behaviour (titleSet locking the title, bit 4 keeping the stored icon while it is hidden, resource id 0 meaning the default icon) because they still describe what happens, now inside the wrapper.

I could add accessors to the wrapper for each field, but that keeps the duplicated logic in two places and leaves it free to drift. Delegating to the existing methods is smaller and keeps one source of truth. For the menu callbacks I use Toolbar.setMenuCallbacks, which is meant to set both on the toolbar and, if present, on its ActionMenuView, the same two-step install the current code does by hand. Casting getViewGroup() to Toolbar there and in the getMenu return is acceptable because the wrapper is built around a Toolbar.

The constructor changes from ActionBarCallback to Window.Callback, since the wrapper's setWindowCallback and the new ToolbarMenuCallback, which forwards clicks as onMenuItemSelected(0, item), both need a standard window callback. Callers that construct ToolbarActionBar need a check that they pass a Window.Callback. The method names in this class are unclear (dismissPopupMenus makes the toolbar visible, saveHierarchyState hides it, isTitleTruncated forwards to showOverflowMenu); I leave their names and meaning alone and only change how they reach the view. The inflated loading icon now gets an ActionBar.LayoutParams of -2 by -2, which I expect matches what the old ActionBarLayoutParams default gave, but that is worth confirming.

Edge cases to watch: canShowOverflowMenu must still return true only when there is an expanded item, and collapse it in that case. The old code had a redundant null check on the presenter that never changed the result. hasExpandedActionView must stay false when there is no menu view or no presenter. setLogo with id 0 must still fall back to the default navigation icon. onPostResume must still clear the logo before refreshing it, which setLogo(null) does in one step. The stray ViewCompatHelper.viewMap read in isOverflowMenuShowing is unused and can go. The same helper naming shows up in the bottom navigation code that changes with this.

A test should pin down that setWindowTitle updates the title until setSubtitle has been called and is ignored afterwards, that titles and icons reach the Toolbar only while display bits 8 and 4 are set, and that setDisplayOptions with a mask leaves the bits outside the mask untouched (options 11, value 4, mask 4 gives 15). It should also check that canShowOverflowMenu collapses an expanded view and returns true, and otherwise returns false, and that a menu item click reaches the window callback with panel 0.